The router tests that depend on the user's chosen city site do not actually put the settings into that state. The test helper stores a city carrying the site id, but the settings still may not report that site, so the site-dependent tests check the wrong thing. One test also still prints a debug line. The helper should reliably set the chosen site, and the stray output should go.

The `site(int)` helper builds a `CityInfo`, calls `setCitySite(siteId)` and hands it to `SettingCacheUtils.putCityInfo`. The tests then depend on `SettingCacheUtils.getSiteId()` returning that id. Someone clearly suspected it does not: the WebViewActivity test prints the next started activity together with `getSiteId()`. My guess is that `getSiteId()` reads its own `citysite` entry in the `settinginfo` shared preferences, and `putCityInfo` probably does not keep that entry in step with the city's site. So the helper only sets the value in a place the router never reads. I still need to confirm that key and file name against `SettingCacheUtils`.

Rather than change production code to suit a test, I keep calling `putCityInfo` with a fresh `CityInfo`, so a city record exists. Then I write `citysite` into the `settinginfo` preferences through `RuntimeEnvironment.getApplication()`. I use `commit()` so the write is synchronous. The helper then asserts that `getSiteId()` equals the requested id. If the storage key ever drifts, the tests fail at setup instead of quietly passing or failing for the wrong reason. A site of 0 means no site is chosen yet, and the same path covers it. With the helper trustworthy, I drop the debug print and keep the existing assertions on the loaded URL.